The HPQC-to-Oracle test case mapping job leaks database resources. The result sets and statements opened for each HPQC row are never closed, except for the last ones at the end. The prepared batch statement is never closed at all. On large runs this can exhaust cursors. Every resource should be released once it is no longer needed.

Right now the loop over HPQC rows opens OLAMStmtSub and OLAMRsSub for each row. Inside that, it opens OLAMStmt and OLAMRs for each sub-row. The variables are overwritten on every pass. The close calls happen only once, after OracleConn.commit(), so only the last instances get closed and all the earlier ones stay open until the connection closes. TestScriptPreparedStmt is never closed.

I'll close OLAMRs and OLAMStmt at the end of the inner loop body where they're created. I'll close OLAMRsSub and OLAMStmtSub right after the inner loop, before the batch runs. Then I'll drop the trailing closes, which would otherwise hit already-closed objects or variables that may never have been assigned. I'll add a close for TestScriptPreparedStmt next to HPRs, HPStmt and OracleConn, and update the commit comment to say the per-row statements are closed in the loops.

A try-with-resources rewrite would be cleaner and would also cover the exception paths. Here I'm keeping the existing explicit style, so an exception mid-loop can still leave things open. A test should pin down that a run over many HPQC rows leaves no open cursors and still writes the same rows.